A label whose text is wider than the label is simply cut off, so users on narrow phone screens cannot read long titles. Such a label should scroll its text sideways, ticker-style. When the text fits again, whether it was shortened or the label was widened, the label should stop scrolling and show the text from its start.

Today the label probably just paints its text clipped to its width, with nothing that moves it. I want it to decide whether it scrolls each time its width or text changes. So I'll add a state the label can be asked about (isScrolling) and a horizontal offset (getOffset). The label's animate step runs on the screen system's tick. Once a tick's worth of time has passed, animate reports that it changed and moves the offset left by a small step, 2 pixels per tick. Tying the step to elapsed tick time, rather than to every animate call, keeps the speed steady whatever the repaint rate.

The edge case that matters is leaving the scrolling state. After updateText with short text and a wider setWidth, scrolling must stop and the offset must return to 0, not stay at its last position. The test should pin down four things. A long text in a 30-pixel label scrolls. After sleeping past getTickTime(), animate returns true. The offset is then -2. After updateText("ok") and setWidth(200), the label stops scrolling and its offset is back at 0.